When loading an order list fails (network error or similar), the pull-to-refresh or load-more spinner in the order list screen keeps spinning forever. This happens for all three list types: buyer, seller and taker orders. A failed request should end the refresh/load-more state so the user can retry and the screen doesn't look frozen.

Right now each of the three branches in the fragment, for type 0, 1 and 2, subscribes to a NetworkManager list call and only overrides onNext, which hands the result to getOrderListCallback. Presumably that callback finishes the smartRefreshLayout animations on success. On failure only the base subscriber's onError runs, and it probably shows a message but knows nothing about this layout. So neither finishRefresh nor finishLoadMore is ever called, and the header or footer stays stuck.

I'll override onError in each of the three anonymous subscribers. Each override calls super.onError first so the existing error handling stays as it is, then calls both finishRefresh and finishLoadMore. I call both without checking which one started the request. Finishing the one that isn't active should be harmless, and the error path has no page-based branching to get wrong. I could pull the three overrides into one shared subscriber subclass, but the anonymous classes differ only in their generic types. Three small overrides keep this change local. A test should force each list type's request to fail, on both refresh and load-more, and check that the layout leaves its loading state.